When two SAM push messages arrive, one notification can silently replace the other, because each message gets a random notification id in a small range and collisions happen. Users can then miss messages. Every incoming message with a body should produce its own notification that stays visible until it is dismissed.

Right now onReceive builds a NotificationData from the extras for any message whose extras contain "body". It then picks the id with new Random().nextInt(1000) and passes it to NotifUtil.notifyUser. The comment beside that line already admits the flaw: ids fall in 0 to 999, so two messages can draw the same id, and the later notification probably replaces the earlier one in the tray. Widening the random range would only make collisions rarer, not remove them.

I'll keep a static AtomicInteger on the receiver, seeded from (int) System.currentTimeMillis(), and call incrementAndGet for each message. Within one process every id is unique, and the atomic counter stays correct if broadcasts are handled concurrently. The time seed is there because the static field resets whenever the process restarts. Starting from the clock makes it unlikely that new ids line up with ones from an earlier run whose notifications are still showing. The cast truncates the value and can come out negative. Negative ids seem acceptable for notifications, and overflow during one process's life is not a practical concern. NotifUtil and the "SAM Message" title stay as they are. A test should check that two consecutive messages with a body get distinct ids.